On the splash screen, tapping the background image when the splash has no type or link, or has a type outside "2"–"8", cancels the pending move to the main screen, opens nothing, and closes the splash. The user is left with no screen at all. Such a tap should take the user to the main screen instead.

When `ivBg` is tapped, `openDetail()` runs and then `handler.removeMessages(300)` cancels the tick that would call `goToMain`. The splash then closes, as the comment there says. `openDetail()` starts an activity only when `splashInfo` is non-null, `type` and `href` are both non-empty, and `type` is one of "2"–"8". In every other case it does nothing. So the tick is cancelled with nothing started, and the app drops out. I also considered having `openDetail()` report whether it started something, so the tick is cancelled only in that case. That would leave the user waiting out the rest of the countdown after a tap that did nothing. Calling `goToMain()` right away feels better.

So I add a `default` branch to the type switch and an `else` on the outer check, and both call `goToMain()`. The comments on the `ivBg` case and on `openDetail` need to describe this fallback. I still need to check that `goToMain()` closing the splash, followed by the close in the click path, does no harm, and that calling it before `removeMessages(300)` cannot start the main screen twice. A test should tap the image with a null `splashInfo`, an empty `href`, and type "9", and expect the main screen each time. Types "2"–"8" should still open only their own screens.